The download row model uses field names that say nothing about what they hold. The id is `flags`, the file name is `rawText`, the url is `sourceKey`, the date is `hint` and the directory is `tag`. The task key accessor is `getResolvedText`. Every reader has to look up the class comment to learn what each one means. I want the model to use names that match the download table columns, so the adapter, fragment, DAO and tests read plainly.

`CachedText` is a plain holder for a download table row. `BrowserDao` fills it from the cursor, with comments like "// id" and "// name" next to each assignment, because the field names don't say what they hold. `getResolvedText()` returns the base-36 digest of `sourceKey`, and that digest is the key that `DownloadRequest.findTask`, `fromUrl(...).pause/resume/cancel` and the enqueue all use. The fragment builds file paths as `tag + "/" + rawText` and deletes rows by `flags`. I'll rename the fields to id, name, url, date, path and type, and rename the accessor to `getTaskKey()`, since it is the task's key and not text. A rename is enough. Wrapping the fields in getters would change more and add no behaviour.

Every use has to follow: the cursor mapping in `BrowserDao` (column indices unchanged), the adapter's binding and click handler, the fragment's cancel-all, delete and share paths, and probably the comments that still say rawText or sourceKey. In this test class, the pause-and-resume row test sets name and url and looks up the task by `getTaskKey()`. The recycled-row test sets url on both rows. The tests should still pin down that clicking the row button pauses a running task and resumes it with a range. They should also check that a row recycled from a finished one shows its button again. The key a test uses must be the same digest the adapter enqueues under.